The splash screen's settings request is built against the networking library through short, unclear identifiers: classes like n, i, d and h, and fields like g, h, i and e. Nobody can tell from reading it which object is the request queue, the cache, a dispatcher or the quit flag. The same applies to the two callback holders in app.ads. I want this code to use the library's own type and member names so it can be read, reviewed and maintained. Runtime behaviour should stay exactly as it is: same request, same cache clearing, same dispatcher lifecycle.

Today onCreate builds a network from the stack class f wrapped in c.a.b.u.b_2. It creates the queue n with a cache d rooted at a "volley" directory under getCacheDir. It then stops whatever dispatchers the queue holds by setting g and interrupting them, with null checks for ones never started. Next it starts a cache dispatcher and fills every slot of the h array with a fresh network dispatcher. It wipes the cache's files, entries and size under the cache lock, and finally hand-queues an h request with method 0 to the settings URL. onDestroy sets the quit flag on the cache dispatcher and each network dispatcher and interrupts them. All of this is correct in intent, but the names give no hint of it. The comments are the only thing that explains what each field is.

The cause is only naming. The letters correspond one-to-one to the library's public types: n is RequestQueue, i is NetworkDispatcher, c_2 is CacheDispatcher, d is DiskBasedCache, f is HurlStack, b_2 is BasicNetwork, h is StringRequest, m is Request, and t is VolleyLog. The fields map the same way. On the queue, i is mCacheDispatcher, h is mDispatchers, c and d are mCacheQueue and mNetworkQueue, e is mCache, f is mNetwork, g is mDelivery, b is mCurrentRequests and a is mSequenceGenerator. On the cache, a, b and c_4 are mEntries, mTotalSize and mRootDirectory. On the request, j, i and k are mRequestQueue, mSequence and mShouldCache, and b(...) is addMarker. I map each one and change nothing else.

The code itself suggests a bigger cleanup. Once these are RequestQueue and DiskBasedCache, the inlined blocks read like queue.start(), cache.clear() and queue.add(request), and onDestroy reads like queue.stop(). I am deliberately not collapsing them now. This change should be a pure rename that a reviewer can check line against line, with behaviour provably unchanged, including the order in which the cache is cleared relative to dispatcher start. Swapping in the library methods can follow separately once this is settled.

Some details need care. The code touches fields directly, such as mQuit, mDispatchers, mCacheDispatcher and mEntries, so I still need to confirm the library build the project uses exposes them to this package. If it does not, the rename will not compile. The raw 0 passed as the method stays 0. Request is used raw, matching the existing unparameterised use of m. The cast of mCache to DiskBasedCache holds because the queue was constructed with one just above. The "Cache cleared." log now goes through VolleyLog.d, which corresponds to t.b.

Other files have to move with this one. ResponseCallbackListener and ErrorCallbackListener in app.ads implement o.a_2 and o.b_2. They need to implement Response.Listener and Response.ErrorListener, and their doc comments should name those interfaces, or they will no longer fit the StringRequest constructor. The app.config imports d, f and h disappear from this file. Whatever defines or references those classes elsewhere probably needs the same treatment, and that still needs a look across the project.

A test should pin down behaviour rather than names. Launching the splash should issue exactly one GET to the settings URL. The cache directory should be empty before that request runs, so the response never comes from disk. Success and error should each reach the navigator through the two listener holders. After onDestroy, the cache dispatcher and every network dispatcher should have their quit flag set and be interrupted, so repeated splashes do not accumulate threads.